The RSA public key used to encrypt passwords is pasted as a literal string into the login screen and into several other screens: registration, setting a password, forgotten password and password reset. If the server key changes, every copy has to be found and edited by hand, and any copy that is missed breaks that flow. The key should be defined in one shared place.

Right now the login activity builds its password parameter by passing the password bytes to RsaUtils.encryptByPublicKey with an inline PEM-style key string, then Base64-encoding the result. The same literal is repeated elsewhere. In RegisterSetPasswordActivity it sits in a private RSAPUBLICKEY field, in RegisterActivity in a local MODULUS variable, and it is inline in the forgot-password and reset screens. Those screens also don't agree on the helper: some call RsaUtils/Base64Utils, others RSAKit/BASE64Decoder.

I'll have every call site read the key from ConstData.publicKey in the utils package. In this file that means one import and swapping the literal for the constant. I won't add a shared encrypt-and-encode helper, because the two helper families may behave differently and folding them together is a separate job. The constant has to hold exactly the same characters, leading and embedded newlines included, since whether the helpers tolerate changed whitespace still needs a look. I also need to check for any further copies of the literal. A test should pin down that a known password encrypts under the constant and decrypts correctly server-side, or at minimum that the constant equals the old literal.